SenterLog's auto-derived tag can come out wrong: it is meant to be the simple class name of the code that called the logger, but it does not come from the caller's frame. Capturing the stack repeatedly also costs more than it should. Separately, the verbose varargs log method throws a NullPointerException when one of its messages is null. I want correct tags, cheaper stack capture, and null arguments to be logged rather than crash.

Right now callerElement takes a stack snapshot with Thread.currentThread().getStackTrace() only to check its length. It then indexes fresh snapshots for the frame at level, which is Math.abs(callersLevel) + 3, or frame 0 as the fallback. The tag builder calls callerElement(callersLevel - 1) but uses the result only as a non-null check. It then grabs yet another stack and reads index callersLevel from it. That index doesn't match the level callerElement worked out, so the class name can belong to the wrong frame. Each extra stack capture also adds another frame offset to keep track of.

My fix is to capture the stack once and index that single array. Then the tag builder takes the class name straight from the element callerElement returns. I'm switching to new Throwable().getStackTrace(), since Thread.getStackTrace() typically includes its own frame on top. That changes which index is the caller, so the +3 skip needs rechecking against the real call depth, probably in a test asserting that a call from class Foo yields tag "Foo". The test should also cover an empty stack giving "SenterLog". For the varargs verbose method I'm appending each message object directly, so a null message becomes "null" instead of throwing.